The recharge screen should show only the payment methods that /pay/payment offers, each row appearing or hiding according to its own method id. Today the rows probably do not follow the server's list correctly, so users can see and pick a method the backend does not accept.

RechargeInfoActivity has three method rows: rl_alipay, rl_wcharpay and rl_cardpay. Their visibility should come from the ids in the /pay/payment response. I suspect a row is driven by the wrong id, or a row is never hidden when its id is missing, so a partial offer shows the wrong set. The right fix maps each id to its own row. Patching one row alone would leave the same risk for the other two. The response arrives asynchronously, so the visibility update has to happen once the data lands, not in the initial layout.

To pin this down, the stub server needs a way to choose which methods it offers. The test logs in, offers only 2 and 3, and waits until rl_alipay is no longer shown, because the request is asynchronous. It then asserts that the WeChat and card rows are shown. A finally block restores the default of 1, 2 and 3 so that other wallet tests still see every method.